The backup interval field on the read task is named as if it holds minutes, but the timeout calculation that uses it treats the value as seconds, as the nearby comment's example also does. That name invites someone to "fix" the maths by multiplying by 60, which would make telegram timeouts sixty times longer. The field name and comment should state the real unit, and timeout behaviour must stay exactly as it is.

Right now the constructor parses the key_bup_interval preference string into bupIntervalMinutes. The cutoff is computed as the current time minus (long) latIntervalN * bupIntervalMinutes * 1000. That is a milliseconds-per-second factor, so the stored value is really in seconds. The comment's example says the same thing: latIntervalN 4 and an interval of 15 give 60000, so telegrams older than 60 s time out. The only thing wrong is the name, and it contradicts both the arithmetic and the comment.

I could keep the name and multiply by 60 * 1000 to honour it. That would change timeout behaviour by a factor of sixty and break the documented example. Whether the preference is meant in seconds probably depends on its defaults and settings UI, which I still want to look at. Until that shows otherwise, I rename the field to say seconds and update the comment, leaving the calculation, the long cast and the NumberFormatException behaviour on non-numeric input alone. The field is public, so I need to search the project for any other reads or writes of bupIntervalMinutes and update them too, or the build breaks. A test should pin the unchanged behaviour. With latIntervalN 4 and an interval of 15, the cutoff should be 60000 ms before now. A pending meter last heard just over 60 s ago should be treated as timed out, and one heard more recently should not.